On the coin detail screen, the tab strip above the market pager does not reliably show which tab is current after the user taps a tab title. When the user taps "Activity" after the pager has been moved to another page, the tab titles should update so that the selected one shows in the highlight blue (cm_color_408EF5) and every other title shows in the normal dark grey (cm_color_333333). The wrong highlight misleads users about which section they are reading, so the colours need to follow the real current page.

The existing jobs test only moves the pager by calling setCurrentItem on market_viewpager and waiting, and then checks which news items are listed. Nothing checks the tab titles, so a tap on a title that leaves the old title highlighted passes unnoticed. On a real phone, a ViewPager moves its scroll forward only while it is drawn. Under Robolectric nothing draws unless the test asks it to. So if the strip works out its colours from scroll or page-change callbacks, the colours may never settle in the test, and on a device they may depend on timing. The fix probably has to set the title colours from the selected position, not from scroll progress alone. The strip and pager code in the other files still needs a look to confirm where the colour is chosen.

To test this honestly I want to copy what a phone does: draw the screen into a canvas over several short waits, so that scroll work moves on the way it would on a device. A helper that draws the root view eight times, with a 100 ms wait between draws, does this. I call it before the press and after it. That way the test is not passing just because nothing ever scrolled.

The assertion takes the parent of the "Activity" title as the strip. It goes through every child and expects the blue from ColorRes for "Activity" and the grey for every other title, read through ContextCompat.getColor. It assumes each child is a TextView, which the strip needs to keep true. Putting the title text in the assertion message shows which tab is wrong if the test fails.